The settings screen carries a misspelled helper field, mRealmHleper. It also uses a local intent named intentinfo, which breaks the camelCase used everywhere else, and a dialog listener parameter called dialog1. None of these names changes behavior, but they make the class harder to read and search. A typo in a field name also tends to get copied into new code. I want these identifiers spelled and cased in line with the rest of the project. Behavior must stay exactly the same, including how settings are loaded, saved and closed.

SettingsActivity holds a RealmHelper in a field called mRealmHleper. It is created in onCreate right after ButterKnife.bind. It then backs several operations: getSettingData reads the SettingBean in initMess, updateSettingData runs in the color, time-format and language branches, and close runs in onDestroy. The transposed letters look like a plain typo. Searching for "Helper" misses this field, and it reads oddly next to the class name. I want to rename it to mRealmHelper at every use: the declaration, the construction, the read, the three updates and the close in onDestroy. A private field is the narrowest possible scope, so the rename is purely mechanical.

In onClick there are three intents. intentPass is already camelCase, while intentinfo is not. Renaming it to intentInfo covers its declaration and the single startActivity call shared by the meInfoBn and photoMess cases. The logout confirmation builds an anonymous DialogInterface.OnClickListener whose parameter is dialog1, and the suffix suggests an outer variable named dialog once existed. I need to confirm that nothing in the enclosing onClick scope is currently called dialog. If something were, the inner parameter would shadow it, and code inside the listener that relies on the outer one would silently change meaning. I'll check that the listener body never touches the parameter either, since the logout steps described in its comment don't appear to need it. If both checks hold, dialog matches the interface's own naming and is fine.

I considered going further and tidying the Chinese comments or the literal case numbers 2, 3 and so on in the option callback. That would mix behavior-adjacent edits into a naming cleanup, so I'm leaving them alone. The neighbouring settings classes are getting similar naming passes at the same time: callback parameters, a view-holder method name, and a URL field that is really a key into the response data. That suggests keeping each file's edit focused on names only.

The main risk is a missed occurrence, but the compiler will reject any leftover reference to mRealmHleper or intentinfo, so a clean build is strong evidence that the rename is complete. Nothing outside the class can reference a private field or a local variable. Reflection on the field name is unlikely, but a quick search for the old string is cheap and worth doing.

No new unit test is really warranted for a rename. Any existing or manual check should confirm the same observable behavior. Opening settings still shows the stored color, date format and language. Picking an option still persists through the helper. The info and photo rows still open SetInfoActivity. Confirming logout still runs the same sequence. Leaving the screen still closes the helper without errors.